The wisdom list fragment does not build. Its constructor runs the null checks before calling the Fragment superclass constructor, which Java rejects. Several of its imports point at a bare `core` package while the rest of the shared classes live under `app.core`. Its navigation dependency is typed as `ChallengeRepository` when the container hands the wisdom screens a `MoonNavigator`. Fix this so the fragment compiles and takes the same dependencies as the other wisdom screens. Code outside the fragment also needs a typed way to get the list's view model from the provider it was given.

Today WisdomListFragment's constructor calls three Intrinsics.checkNotNullParameter checks and only then calls super(WisdomLayout.fragment_wisdom_list). Java requires the superclass constructor call to be the first statement, so this does not compile. The imports have a related problem. Most shared types come from app.core, but InstanceProvider, NavigationState, ObserverCallback, ViewModelOwnerProvider and the Wisdom* types come from a plain core package. ChallengeRepository, also from core, is used as the type of the navigation field and parameter. That type does not match what the wisdom screens navigate with: the sibling category and details fragments are moving to MoonNavigator as well.

The first fix is to move super(WisdomLayout.fragment_wisdom_list) to the top of the constructor, ahead of the null checks. I considered folding the checks into the super call's arguments so they still run first. But the layout id is a constant and none of the three parameters reach the superclass, so nothing is lost if the checks run after it. The fields are still assigned only after the checks pass, which matters most. This also matches how the category and details fragments are being arranged.

Next, every core.X import points at app.core.X, and ChallengeRepository becomes MoonNavigator in both the field and the constructor signature. The field stays named navigation, and the check message stays "navigation". I also sort the kotlin.* imports alphabetically so this file matches its siblings.

Two additions support code outside the fragment. First, some code probably looks up property metadata under a second name, delegatedProperties, the way the support fragment names its metadata array. So I add a static alias that points at the same properties array rather than a copy. That way the binding delegate and any other reader see the same KProperty. Second, I add a small accessor that invokes wisdomViewModelProvider and casts the result to ViewModelBase. The category fragment gets the same accessor. Returning the base type keeps callers free of the concrete WisdomListViewModel. The existing lazy viewModel field, built through the owner-provider path, is left alone; the new accessor invokes the provider each time it is called. The cast assumes the provider returns a ViewModelBase, which I still need to confirm for whatever the container wires in.

Other files need the same treatment. The category fragment needs the same super ordering, imports and navigator type, and its LifecycleOwner import probably should come from androidx.lifecycle. The details fragment moves its super call first. Whatever constructs these fragments, probably a fragment factory, must now pass a MoonNavigator, and I still need to find those call sites. A test should construct the fragment with a null navigation and check that the exception names "navigation". It should construct it with valid mocks and check that the layout id is fragment_wisdom_list. It should confirm that delegatedProperties is the same array as properties. And it should check that the accessor returns the provider's instance.